Activity request codes are written as bare integers wherever they are used: 1048 for the wishlist details page, plus others in the email, PIN, settings and grid screens. The same number has to match at both the launch call and the result check, and nothing shows what it means. The codes should be named and kept in one shared place so they cannot drift or collide.

At present the wishlist controller launches the details page with startActivityForResult(intent, 1048), and onActivityResult compares requestCode against 1048 before calling doWishlistRequest(WishlistState.SORT). The two literals must agree, but only a comment ties them together. The same pattern repeats across the app: EmailUsFragment uses 1033, 1035 and 1036, PinManagementFragment uses 1030 and 1031, SettingsPageController uses 1012 and 1014, and BaseGridAdapter uses 1009. A typo or a reused number would quietly break result handling.

I'll point both places in this controller at a shared constant, RequestCodes.WISHLIST_REQUEST_CODE, in the core controller package. The other screens use the same class. A private constant per class would fix the pairing inside each file but would not guard against collisions between screens, so one central class is better. Its value probably stays 1048 so that behaviour does not change, and the comment above the launch call that names 1048 needs to stay accurate. A test should check that a result carrying this request code triggers the SORT reload and that other codes do not.